Fragment-argument helpers are scattered across several modules under the same class name, BundleUtils, imported from different packages such as bundles, bundle, util, compat and app.util. Callers cannot easily tell which one they are using, and the duplicates can drift apart. Every caller, including the fund tab pages in GarroNoContentHandler, should build and read fragment arguments through one shared helper with a single known home.

Today GarroNoContentHandler imports bundles.BundleUtils. For each FundTab except Operations it builds a lazy factory that creates the page fragment and fills its arguments with BundleUtils.bundleOf. Info and Details pass data.fundDetails under "fund_details". Documents passes the same object under "fund_entity". Operations uses GarroNoAction and has no bundle. Other modules reach for BundleUtils in bundle, util, compat or app.util. They all do the same jobs with bundleOf, createBundle and getParcelableOrNull. Having one name in several packages is the real problem.

I am moving every caller onto app.util.ArgumentsHelper, which keeps the same method names, so each call site only needs its import and class prefix changed. I am not patching each old copy in place, because that would keep the duplicates. The argument keys stay exactly as they are, including the odd "fund_entity" on Documents. The fragments probably read those keys, so renaming them would break the pages. The lazy factories stay as they are, so pages are still created only when needed. A test should check that each tab's fragment gets its details under the expected key. I still need to look for any leftover BundleUtils imports before deleting the old copies.